The tray icon's menu handler only hears menu item actions, never mouse events on the icon itself. The handler that processes tray commands such as "Hide" and the "NMSG:" notification entries needs to react to mouse activity on the icon as well, for example to keep its state current before the popup is used; today that cannot happen. At the same time, the menu item builder used throughout the tray code should be simpler to use, without type arguments at every call site. Existing menu behaviour, labels and commands must stay exactly as they are.

Right now the tray icon gets one mouse listener, `TrayDoubleClickListener`, and `menuListener` is attached only to individual items: the "Hide When Minimized" checkbox and the "NMSG:<index>" notification entries built in `onSlot`. Whatever the menu listener needs to do on mouse activity over the icon never happens, because it is never registered there. The fix is to register `menuListener` as a second mouse listener on `trayIcon`, next to the double-click listener and before the icon is added to the system tray. That keeps the existing comment true: the icon still goes in last, fully wired. Because it is added as another listener rather than folded into `TrayDoubleClickListener`, double-click handling stays separate and unchanged. This assumes the listener type implements `MouseListener`. That class changes alongside this one and still needs a check that its mouse methods ignore events they don't care about.

The builder is also being simplified. `MenuItemBuilder` is losing its type parameter, so `getItem()` probably returns a plain `MenuItem`. The call sites for favourites in `addEntry`, sessions in `handleItem` and notifications in `onSlot` only hand the item to `Menu.add`, so they need nothing beyond the raw type. The checkbox is the one place that needs the subtype, because `setState` and `addItemListener` are called on it. A cast to `CheckboxMenuItem` there is safe, since the builder is constructed from a `CheckboxMenuItem` instance right before. I'd rather have one explicit cast than keep generics whose only use is that single call site.

The "Favorites:", "SessionID:<type>:<priority>" and "NMSG:<index>" command strings stay as they are, so routing between the file listener and `menuListener` doesn't change. A test should check that the tray icon reports both mouse listeners after setup, that "Hide When Minimized" still starts unchecked with its item listener attached, and that the menu items carry the same command strings as before.